In the "more contacts" search screen, scrolling to the bottom to load the next page misbehaves. The list and the footer text get updated from a background thread, which Android does not allow and which can crash the screen. The scroll callback also keeps firing while the footer is visible, so several page requests go out at once. Pages then get skipped or appended twice. Loading more should fetch exactly one next page at a time and update the list and footer safely, so paging through a long contact search is reliable.

Today `loadMore()` sets the footer to "加载中..." and then starts a raw `new Thread` that calls `ApiClient.getInstance().searchContacts(searchName, pageIndex, 1, 1)` and subscribes an `ApiSubscriber<ContractsBean>` inside it. Nothing moves the result back to the main thread. So `_onNext` probably runs on that worker thread. From there it calls `mFooterTextView.setText(...)`, `list.addAll(...)` and `contractAdapter.notifyDataSetChanged()`, and all of these must run on the UI thread. Changing an adapter's backing list off the main thread can also trip the ListView's consistency check.

The second problem is in `onScroll`. The condition is `hasMore && totalItemCount != 0 && totalItemCount == firstVisibleItem + visibleItemCount`. Its comment says it fires whenever the last row, the footer included, is on screen. `onScroll` fires many times during one gesture, and nothing marks a request as in flight. So `pageIndex` can jump by several and several requests race. Pages can be skipped or arrive out of order, and one screen of scrolling can append rows twice.

I'll fix both in this class. First, I'll add a `loading` field to `onScroll`'s condition. `loadMore()` sets it to true before the request, and `_onNext` sets it back to false at the top, before the result-code switch. That way every answer, whether 200, a token-refresh code or an error toast, reopens paging. `pageIndex` still increments only when a load actually starts. Second, I'll drop the hand-made thread. I'll build the request with `compose(RxSchedulers.ioToMain())`, which probably subscribes on an IO scheduler and observes on the main thread, and subscribe with `ApiModelDialogSubscriber`, passing `false` as before. The request becomes `directorySearch` with the same arguments, since the sibling screens go through the same client changes. A thread plus `runOnUiThread` would also work. But the scheduler helper already exists, other screens such as the chooser activity and the card view holder are being moved to the same pattern, and it keeps threading in one place and not in every callback. The switch body stays as it is. The short-page check runs before appending, so a last page with fewer than 20 rows is still shown, and 2200 to 2203 still go to `AppLauncher.sendAddressListJwtRefresh`.

There are edge cases to check. `loading` is cleared only in `_onNext`. I still need to look at what `ApiModelDialogSubscriber` does on a network error, and whether its error path reaches `_onNext` or some other hook. If it doesn't, `loading` could stay true and paging would stop for the rest of the screen's life. Nothing resets `pageIndex` on failure either. For the token-refresh codes, `onJwtRefresh()` retries. I should confirm that the retry goes through `loadMore()`, which sets `loading` again, and that it doesn't re-increment the page. Another case: the footer is "没有更多啦～" and `hasMore` is false. After that no further loads fire whatever `loading` holds.

The imports change with this: `ApiSubscriber` goes and `ApiModelDialogSubscriber` and `RxSchedulers` come in. The chooser activity gets the same `loading` guard, and it should only page in contact mode. I won't touch those here beyond keeping the two screens consistent.

A test should drive `onScroll` several times at the bottom while one request is pending. It should assert that exactly one `directorySearch` call is made and that `pageIndex` goes up by one. It should then deliver a 20-row page and check that the next bottom scroll triggers the following page. With a scheduler hook or Robolectric, it should check that the footer and adapter updates happen on the main looper. A result of fewer than 20 rows should set the footer text and stop further loads. A 2200-range code should leave `loading` false.